The "pick a random item" action on the watchlist never picks the last entry of the To Watch list. With two items it always picks the first one. Every item in the list should have an equal chance of being picked, or the feature is not random in any useful sense.

Right now PickRandomItemAction takes toWatch.size() - 1 as the bound and passes it to the random source's c(bound). The old comment says the bound is "at least 1", which suggests someone treated it as an inclusive maximum. The generator's bound is exclusive, though. So indices run only from 0 to size - 2, and the last position can never come up. With exactly two items, the result is always index 0.

The fix is to pass toWatch.size() as the bound and rewrite the comment to say the bound is exclusive. The button appears only when there is more than one item, so the bound stays positive and the empty-list case needs no guard. The code sets the index before it sets visibility, and that ordering doesn't change. A test in WatchlistTest should seed a deterministic random source, or run enough draws, to show that the last toWatch index can be returned and that no index reaches size.